Impression reporting in the essence channel and find screens is split across several helpers: some views call TJSubmitAgent, others ImpressionReporter or ImpressionTracker. The novel section view holder still reports through TJSubmitAgent. All impression reporting should go through one shared tracker, so every view records impressions the same way and there are fewer reporting paths to maintain. When an impression fires, and with which id, must not change.

NovelSectionViewHolder binds up to four novel slots. For each slot that gets filled, it makes the layout visible and, when reportImpressions is true, calls TJSubmitAgent.reportImpression with that novel's impressionId. The sibling holders are moving to AnalyticsTracker.reportImpression in the same effort: the novel update holder, the ad, banner and ad banner holders, the hot comment section and the book classification adapter. This holder should match them. I'm only swapping the static call target. The four call sites keep their reportImpressions guard and still pass impressionId, so when impressions fire and with which keys stays the same. I replace the TJSubmitAgent import with AnalyticsTracker. The new import goes above the android imports, as in the other holders, rather than being sorted into the com.apps.tens group. I would prefer consistency with the neighbouring files over reordering the import groups here.

I still need to check that AnalyticsTracker.reportImpression takes a String and sends to the same backend TJSubmitAgent used. Otherwise impression ids could end up going somewhere else. I also need to see whether any other callers of TJSubmitAgent remain outside the files I'm touching before anyone removes that class. A test should bind this holder with one to four novels and reportImpressions on and off. It should assert that the tracker receives exactly the impressionId of each visible slot, once per bind, and nothing when the flag is false.